The Airtel bank-list adapter keeps the list currently on screen in a field called temp, and uses names like bankNameList and mList for single bank entries. These names mislead: temp is not temporary but is what getCount, getItem and getView all read, and bankNameList holds one bank, not a list. Anyone touching the filtering logic has to work out from comments what each name really means. The wanted outcome is plain, descriptive names for the displayed list and for a single bank, with no change at all in how the list shows, filters or reports the filtered rows.

The adapter holds two list references. bankList keeps the full list from the constructor, and filtering always searches it. temp starts as the same object and is replaced with each filter result in publishResults. getCount returns temp's size, getItem and getView read from temp, and the new list is also handed to AirtelCommonBankList via setTempList before notifyDataSetChanged. The code works, but temp sounds like scratch space when it is the list the user actually sees. The comments have to explain it over and over.

The loop variables have the same problem. In getView, the single Datum at a position is called bankNameList. In performFiltering, the loop over bankList calls each element mList. Both read like collections but each holds one bank. I want a reader to be able to tell at a glance which things are lists and which are single entries.

I'll rename temp to shownList. The name says what it holds, what the user is looking at, and it sits well beside bankList. I'll also rename both single-entry variables to bank. The two scopes are separate (a local in getView and a for-loop variable inside performFiltering), so reusing the name causes no clash. The field-level comment and the comments in getCount, getItem and getView all name the field, so they have to change with it. Otherwise the documentation would point at a name that no longer exists.

One name I'm choosing not to touch is setTempList on AirtelCommonBankList. It belongs to another class, and renaming it would spread this change into code that other callers may use. Whether those callers would also benefit from a rename still needs a look, but that is separate work. Here I only change the argument passed to it. The cast of filterResults.values and the null check stay exactly as they are.

Behaviour must stay identical. The constructor still makes both fields point to the same list object. The enabled check still compares getEnabled() to "True" case-sensitively and clears the text otherwise. Matching is still a lowercase substring test, and the Log.w call is left as is. Since every reference is renamed within one file and Java resolves them at compile time, any reference I miss is a compile error, not a silent change. The main risk is the getView local, which I need to rename at each of its three uses.

Tests should pin down what the rename must not move. With a full list, getCount equals the input size and getItem returns the same objects. After filtering "abc" against a list containing "ABC Bank", getCount and getItem reflect only the matching rows, and AirtelCommonBankList receives that same list instance. A row whose enabled flag is anything other than exactly "True" shows empty text. If these pass before and after, the rename is purely cosmetic.